Vehicle details coming back from the repository are misleading in two ways. When the filters lack a start or end date, the stored dates become the literal text "null" instead of staying empty. When the single-asset lookup fails, the error is hidden and reported as Loading, and an empty answer crashes. Missing dates should be empty, errors should reach the caller, and empty results should count as Loading.

Today both date-range fetches copy the dates with filters["startDate"].toString() and the same for "endDate". When a key is absent, toString() on the null value produces "null", and that string gets written into res.startDate and res.endDate. Anything downstream that checks for a blank date would wrongly treat it as a real one. Safe-calling toString() and falling back to "" fixes both places. I prefer an empty string to making the fields nullable, because that would ripple into every reader of those fields.

In the single-asset call, a Success currently returns results.data[0]. That throws if the list is empty, even though the request carries only one asset id. I'll use firstOrNull(), return Success when an element exists, and let an empty list fall through to Loading. Any Error is currently swallowed into Loading, so callers can never show a failure. It should be returned as is, and Loading kept only for the remaining cases. Tests should pin down a missing date key giving "", an empty success giving Loading, and an error coming back unchanged.